Three things misbehave around the primary screen. A document link with a query string (for example a catalog file with id and version parameters) opens in the embedded document viewer with the address pasted in raw, so its parameters get mixed into the viewer's own. The viewer also loses its document when its state is restored. Dialogs that ask to go on the back stack do not always end up there, and showing one after the activity has stopped is dropped even when state loss is allowed. Finally, a destroyed primary activity still reacts when preferences are cleared. All of these should behave correctly.

The document viewer dialog builds its address by appending the file link after the viewer's url parameter. With a plain link this works, but as soon as the link has its own query, its "&" and "=" become part of the outer query and the viewer is told to open a truncated file. The address should be URL-encoded as one value, so "?id=7&v=2" becomes "%3Fid%3D7%26v%3D2". I also suspect the viewer only reads its target from arguments or a field set at creation time, so a copy restored from saved instance state probably comes up empty. The fix is to encode the URL and keep enough in the fragment's saved state to reload the same address after recreation.

In the test I replace the bare catalog link with one carrying "?id=7&v=2" and assert the exact encoded viewer address. To cover restoration I take the fragment manager's saved instance state for the live viewer, give it to a fresh WebViewDocDialogFragment via setInitialSavedState, add it with commitNow, and check it loads the same address. A small local extension reading lastLoadedUrl from the fragment's web view keeps both checks short.

For dialogs, BaseActivity.showDialogFragment accepts a fullscreen argument but does not forward it to the dialog strategy, so whatever the strategy decides from it is decided without the caller's value. That is probably why a dialog shown with the flags requesting the back stack does not land there. I will forward fullscreen and look at how the strategy and DialogFragmentSwitcher use their flags, so each caller's choice is respected. The test shows a MigrationCardInfoDialog through showDialogFragment and expects one back stack entry, then triggers a DialogFragmentSwitcher with a TargetDialogFragmentFactory and expects a second entry, and checks that the dialog left on top is still cancelable, since the switch must not quietly change that.

The second half of that test covers the case after the activity has been paused and stopped. Committing normally would throw or be dropped once state is saved; when the caller's flags allow state loss, the dialog should still be added, and I assert isAdded after idling the looper. I need to confirm which overload and flag mean "allow loss" in the strategy and make sure the normal path still refuses late commits.

The preferences issue looks like a listener leak. While PrimaryActivity is alive, clearing all preferences is followed by something restoring IS_APP_MIGRATION_DIALOG_SHOWN to true; that is wanted while the screen exists. After the activity is destroyed, that same reaction should no longer happen, which suggests the activity registers a callback with UserPreferences and never unregisters it. I will remove it in onDestroy. The test clears preferences through a helper that idles the main looper and reads the flag, expects true with the activity set up, then destroys the controller and expects false. Idling matters because the restore may be posted rather than run inline.

Edge cases to watch: a link containing a "#" or spaces should also be encoded rather than passed through; the restored viewer must not double-encode an already encoded value; and unregistering must be safe if registration never happened. The other changes to the web view fragment and bridge move alongside, but this file's tests only need the viewer, the dialog paths and the preference listener to behave as described.